In the team-creation screen, the join-approval switch's change listener names its boolean parameter just `b`. That makes the checked-to-jointype mapping harder to read and check against the comment above it. The parameter should have a descriptive name, with behaviour left unchanged.

The `sw_join` listener's `onCheckedChanged` takes `compoundButton` and a boolean called `b`. It sets `needExamine` to "2" when `b` is true and to "1" otherwise. The comment just above spells out that checked sends jointype "2" and unchecked sends "1", and that `getTeamInfo` maps the server value back the same way. With a parameter called `b`, a reader has to remember that it means "checked" to match the branch against that comment. Naming it `isChecked` makes the condition read the same as the comment.

This is a pure rename inside one anonymous listener. The parameter is local, so nothing else in the file or project has to follow. The assignments stay exactly as they are. So does the default "2" for a switch shown as on. No new behaviour needs testing. At most, an existing check that toggling the switch yields "2" or "1" for `needExamine` should still pass.